When a new project action is created while its state sends it to the server right away and that request fails, the action silently disappears. It is neither stored nor shown in the list. A failed send should instead be kept for a later sync and appear in the list, just as it does in the offline/queued state.

Right now the dialog has two paths. In the first state, the action is stored, queued and added to `actionBeanList`, and `generalAdapter` is refreshed. In every other state, `BaseNetService.syncAction` is called with an empty `onError`. A network failure therefore throws away the user's input with no trace. The fix is to make `onError` do what the queued path does: build a `SyncBean` from `syncactionjson` with the current `UserId` and type 4, insert it and the action through `SQL.getInstance()`, append the action to the list, and notify the adapter. Type 4 and the field setup should match the state-1 branch. I should check that the branch uses those same values.

The callback runs later, so I capture `actionBean` in a final local. The success handler stays as it is. A test should force `syncAction` to fail and check three things: one sync row of type 4 holding the JSON, one stored action, and the list growing by exactly one.